When MainActivity receives a password entry through an intent (a newly added password, a password to view, or a password that has been viewed), nothing happens: the launched coroutines are empty. The entry should reach the password tab and open or update there, so the vault stays in sync with what the user just did.

In three intent branches, MainActivity logs the incoming item's name and account and then starts lifecycleScope.launch with an empty body. The item is parsed and then dropped. An added password never reaches the password list, a view request opens nothing, and a "viewed" notice is lost. The fix is to give each coroutine its job. The add path calls addPasswordFromIntent(item). The view path calls viewPasswordFromIntent(item). The earlier viewed branch calls initViewPasswordViewed(item). Each probably routes to the password tab. I am keeping the calls inside the existing launch blocks rather than calling them directly, since these handlers likely suspend, for example by waiting for the tab to attach.

The add branch can set needsPasswordPrompt first. I still need to check how the new handler honours that flag.

PasswordEntry.getIssuer must return url, because every add path sets url, so restored entries keep their site.

A test should cover an add through PasswordInfoActivity. It should check that PasswordObservable reports the add and that the stored entry opens from its intent with its fields filled. MainActivity itself probably cannot be inflated under Robolectric, so the test works around it.